The sign-up UI test only checks the generic "Authentication failed" message for an already-registered email. It does not cover the case where the server rejects the sign-up as validation_failed, which should show the friendlier "Please check that all fields are filled in correctly." message. A regression there would go unnoticed, so the test should cover both server errors.

Today signUpWithARegisteredEmailShowsAnError launches MainActivity and waits for the sign-in screen. It switches to Signup, types ADMIN_EMAIL and a password, submits, and waits for "Authentication failed". That pins only one server error path. The validation_failed mapping has its own user-facing text, and nothing exercises it end to end. To hit it I need input that the form's own check lets through but the server rejects. "a@b" appears to fit: the client accepts it and the server reports validation_failed.

The steps to reach and submit the sign-up form are the same for both cases, so I pull them into a small helper that takes the email. I also rename the test to say it covers server-side sign-up errors in general. I run the second case in a fresh launch after endAppProcess() rather than going back inside the same activity. That way the first attempt's state and error text cannot leak into the second. The test should assert the exact message for each case.